The news detail test only checks that a tapped news row opens the detail on the right link with the user's id and device parameters. It never checks that the page behind that link actually shows the tapped item. The home news list probably now carries the banner with the live entry at its top, so its first child may no longer be a news row. The test should tap a real news row and confirm that the loaded page contains that article's headline and body text.

Right now newsRowOpensTheDetailWithTheUserAndItsInfo waits for the list to have any child, then clicks child 0 at position 0. It asserts that the WebView's last loaded URL starts with the newshow.php path carrying newsid=101, uid=1001 and the device id, and it checks the bubble count and the collect star. The start test now expects home_banner to be shown with ll_open_live under it above the first channel's news. That suggests the list has a header row at position 0, so clicking child 0 probably hits the banner instead of the first news item.

I'll wait until the list has more than one child and click child 1 at position 1. Adapter offsets in the app code elsewhere still need a look, because a header shifts positions. The bare URL check proves nothing about the content, so I'll also open the loaded URL against the test backend and read the body as UTF-8. Then I'll assert that it contains the article's h1 heading, "深圳地铁新线路今日开通", and its paragraph. This depends on the backend serving real HTML for newshow.php, which probably has to be added alongside this.

Fetching the page directly is simpler than trying to read content out of a Robolectric WebView, which doesn't render. The test should pin down three things: the row after the header opens item 101, the link carries the user's parameters, and the served page holds that item's title and text. The existing bubble and collect assertions stay as they are.